The chat screen's view model has no stream of the typed query that observers can collect without dealing with its empty, unset state themselves. A non-null query stream is wanted so screen code can react only once a query actually exists.

ChatViewModel already keeps an inputState flow for the typed query, alongside isLoading, messagesLiveData and currentChatId. Any collector of that flow has to handle null before a query exists, and nothing offers it in a non-null form. The simplest fix is a derived property built with filterNotNull over inputState. That keeps a single source of truth, rather than adding a second MutableStateFlow that would need to be kept in sync. It also means the view model exposes a cold, read-only view instead of a mutable flow.

The catch is that nothing sets inputState, as far as I can tell, so the new flow emits nothing until some writer exists. I state that in the KDoc so nobody expects values from it yet. I also leave the fragment-side wiring as its own step and do not assume it consumes this flow. A test should pin down two things: null values are dropped, and a non-null value set on inputState reaches collectors of the new flow.